The widget helper class has misspellings in its public API and local names. The date-formatting method is called setEidtDate instead of setEditDate, and the memo id arrays in removeAppWidget are named memeoIds. These typos make the code harder to search and read, and they leak into every caller. The names should be spelled correctly throughout, with no change in behavior.

Right now getDate formats a timestamp as "MMMM, dd, yyyy". setEidtDate splits that string on commas and takes the month, day and following parts to build the widget's date text. The doc comment on getDate also refers to setEidtDate by its misspelled name. The two removeAppWidget overloads pass a String array called memeoIds, and the array-taking one puts it under MemoIdsForAppWidget and broadcasts with the "com.ixralin.storymemo.appwidget.DELETE" action. All of these are plain spelling mistakes. The parameter and local variable names are private to their methods. setEidtDate, however, is public static and is called from outside this class.

I am renaming setEidtDate to setEditDate instead of adding a correctly named alias. An alias would keep the typo alive. The callers I know of are BaseAppWidgetConfigure and three places in BaseAppWidgetProvider, and they are easy to update together. I still need to search the project for any other caller. The getDate comment is updated to match the new name. The memeoIds to memoIds rename is local only. Splitting, the broadcast action and the extra key all stay exactly as they are, so any test only needs to confirm that widget dates and deletes still work.